Crash reports currently fill their device-log field (stored as "pageLog") with the logger's build type instead of the crashing process's logcat output. Reports should carry the real logcat lines for that pid, or an empty string where no log can be read, so crash analysis has useful context.

In CrashProcessor the variable named logcat is assigned logger.getBuildType(). The over-204800-character rule then blanks it, and the result goes into the report's pageLog field. That is simply the wrong source. I'll read the device log for the pid by running logcat with -d and --pid. Any IOException, as on a test host with no logcat binary, gives an empty string. The existing length cap stays as it is. To read the process's output I'll move FileUtil.readFile's buffer loop out into a reusable stream reader rather than copy it.

The tests are affected too. They inflated the report by setting TestLogger.buildType to a 200000-character string, and the override is no longer relevant, so it goes. The oversized-report tests in CrashProcessorTest and CrashReportIntentServiceTest should instead put a huge pageLog into the saved JSON. In the intent-service test that means rewriting crashFile after saveCrash(). A new assertion should pin pageLog to "" where there is no device log.